The call-type value that decides between cat-eye viewing and an incoming door-unit call is a bare 0. It is compared in the video call presenter and used as the default for the "CALL_TYPE" intent extra in the call screen. Readers have to guess what 0 means, and a typo in any copy would go unnoticed. The value should have a single, clearly named meaning shared by every place that checks it.

In the presenter, `callType` starts at 0. `putYuvData` drops frames until `isAnswer` is set, and when `callType == 0` it calls `answer()` on the first frame. In the activity, `getIntExtra("CALL_TYPE", 0)` supplies the default, and `type == 0` picks the cat-eye title, hides the answer button and shows the open button. Each of these places carries its own literal 0 with only a comment to say it means cat-eye.

I'll put a named constant, `CallType.CAT_EYE`, in the common interfaces package and use it for the default value and every comparison. I keep it an Int rather than making an enum. Intent extras and `getIntExtra` carry Ints, and the "any other value means an incoming door-unit call" rule stays as it is. An enum would push conversions onto the senders, which also need a look if they pass literals. Behaviour must not change, so the constant has to equal 0. A test should pin down that a missing extra still gives cat-eye mode, and that with cat-eye type the first frame answers without being pushed.